Several static methods in PangleAdapter that hop onto the main thread first declare a local `final Handler mainHandler` and then call post on it. Some also leave a stray blank line before the post. This clutters short methods for no benefit. The posting code should read more compactly, and the behaviour should stay exactly the same: each body still runs via a main-looper Handler, and the existing comments stay.

In the rewarded-video load path, showRewardedVideo, initExpressAd and initFullScreenVideoAd, the code builds a Handler on Looper.getMainLooper(), stores it in a final local named mainHandler, and uses it exactly once to post a Runnable. Nothing in these hunks reads the variable again, so it adds only noise. In initExpressAd and initFullScreenVideoAd there is also an empty line between the declaration and the post. I plan to construct the Handler inline and call post on it directly.

The Runnables are unchanged. Each still captures only static state, such as mttRewardVideoAd or the load methods, not the local. Dropping the variable therefore changes no capture or lifetime. A new Handler is created per call either way. I considered a single shared static main-thread Handler, but that is a larger behavioural choice than this tidy-up needs, so I am not doing it. I'm keeping the comments about main-thread posting and the initSDK ordering for getDeviceId, since they explain intent and not the variable. I should still check the rest of the file for other mainHandler locals outside these four methods that could get the same treatment. No test should change meaning. A check that each entry point still runs its work on the main looper would cover this.